In the hot-chat publishing activity, the helper that submits a new shared hot chat is named as if it shared topics. That name is misleading next to the real topic-publishing code. Give it a name that says it publishes a hot chat, with no change in behaviour.

In CirclePublishHotChatActivity, the private method addShareTopics takes the user id, title, image source, location, longitude, latitude and mood. It checks that the title is not empty and then posts the entry. Its doc comment already calls it 添加分享热聊 (add shared hot chat), and the class is about hot chats, so the "Topics" in the name is probably left over from the topic-publishing screen. Someone reading the upload flow would think a topic gets created. I'm renaming it to addShareHotChat so the name matches the comment and the class. This is part of a wider pass that fixes misleading names elsewhere.

Because the method is private, the only caller should be inside this class: the branch where mUpolodType isn't 2, the video isn't shown, and imgsrc is non-empty. The arguments there stay the same: the user id, title, imgsrc, Constant.CURRENT_CITY_CODE, "0" for both coordinates, and feelstr. I'll still search the project for any reflective or string reference to the old name. There is no behaviour to test beyond checking that it compiles and that a publish with a photo still reaches the same request.